The theme download screen relies on a set of generic helper objects picked by bare integer "kinds" to apply a theme, load the preview, reveal the button after applying, and handle window insets. Nobody reading the screen can tell what any of those steps does, and it applies themes differently from the installed-theme view and the online list's apply dialog. Each step should be written out plainly where it happens, and theme applying here should match the other apply paths. After applying, the button should appear. The small preview should show as the screen's background, and the bottom bar should stay clear of the navigation bar.

Today, applying a theme on this screen launches `new ApplyThemeJob(this, null, 3)` on `Dispatchers.getIO()`. It then calls `ThemeApplier.applyTheme` with the theme path and name, broadcasts `ACTION_APPLY_THEME`, marks the bean applied, and posts `new ContentLoadTask(11, this)` on the download button with a 500 ms delay. In `onCreate`, the first preview is loaded at 100x100 into either `PreviewLoadListener` or `DrawablePreviewLoadListener`, depending on whether it comes from a URL or a drawable name. The root layout's insets go to `new ExceptionThrower(4)`. None of these names says what the step does, and an integer kind is the only thing that tells one use from another.

I want each step spelled out in this activity. The IO work is the file copy: `ThemeFileCopier.copyThemeFiles(this, KKStoreTabHostActivity.getThemePath(), dataBean.mThemeName)`, written as a lambda taking `(scope, continuation)` that returns `Unit.INSTANCE`. The last step becomes `ThemeCompatHelper.applyCompatTheme`. That is the call the online list's dialog click handler and `ThemePreviewActivity` now make, so all apply paths share one final step. It unpacks `name.zip` only when the folder is missing and the zip is a file.

The delayed task just makes `binding.actionButton` visible. `onCreate` hides that button and narrows the download button to leave room for it, so showing it 500 ms after applying fits that setup. I keep it as a lambda posted on `downloadButton`, so timing and target stay as they are.

For the preview, both the URL branch and the drawable-identifier branch need the same behaviour: the stretched 100x100 image becomes `insetView`'s background. A private method that returns a fresh `CustomTarget<Drawable>` avoids two near-identical classes and gives each load its own target. I leave `onLoadCleared` empty, so the last background stays set; whether Glide can reuse that drawable after a clear probably deserves a look. The `identifier != 0` guard is unchanged, so an unknown drawable name still loads nothing.

The insets listener sets the root view's bottom margin to the navigation-bar bottom inset from `WindowInsetsCompat.Type.navigationBars()`, calls `requestLayout`, and returns the insets unconsumed. `setInsetPadding(insetView, false)` leaves the bottom inset out, so the margin covers that side. The cast to `ViewGroup.MarginLayoutParams` assumes the root's parent hands out margin params, which is likely for the content frame. One thing I notice is that the file copy runs on IO while `applyCompatTheme` runs right after the launch on the calling thread. Their relative order is not enforced here, which needs checking against how the helpers touch the folder.

Around this, the imports need trimming of the old helpers and adding of `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Drawable`, Glide's `CustomTarget` and `Transition`, and `kotlin.Unit`. The binding class gets a `View` constructor that the data-binding mapper registers for `theme_download_activity`. `ThemePreviewSizeListener` moves to `ThemeDownloadActivityBinding`.

Tests should pin down these behaviours:
- After apply, `actionButton` becomes visible after the delay.
- `applyCompatTheme` leaves an existing folder alone, does nothing without a zip, and unpacks otherwise.
- The insets listener sets `bottomMargin` to the navigation-bar inset and returns the same insets.
- Both preview branches set `insetView`'s background, and an identifier of 0 triggers no load.